In the station detail screen, the quick-action menu items (share, rate, report a wrong number) are built with bare numeric ids 1, 2 and 3. A comment warns that these must match ID_SHARE, ID_MARK and ID_BAD_NUM, because the listener switches on the action id. Nothing enforces that. If a constant ever changes, the menu silently triggers the wrong action. The ids should always agree with what the listener expects.

Right now the three ActionItems get literal ids 1, 2 and 3. The comment says the listener dispatches on the action id rather than the position, so correctness depends on someone keeping the literals in sync with ID_SHARE, ID_MARK and ID_BAD_NUM by hand. The fix that fits is to pass those constants directly to each ActionItem, so the id the item carries is the same symbol the listener switches on. Keeping the literals and adding more comments would not remove the duplication. Relying on position would go against how the listener works. Once the constants are used, the comment only needs to say the listener switches on the id. The sync warning no longer applies.

The constants probably already hold 1, 2 and 3, so behaviour should be unchanged. I still need to check their values and that the listener's cases use the same names. The history adapter has a similar magic number: it compares h.getType() and type to 1. That is being replaced with TYPE_VILLE, which is renamed from TYPE_APPEL because type 1 means city entries, not calls. A test should tap each quick-action entry and confirm that share, rate and report each reach their own handler.